The resource bundle's lazy setup is not thread-safe. Two threads calling the static bundle accessor at the same moment can each build and register their own Bundle. Concurrent key lookups or key enumeration can also run the map load at the same time. The bundle must be created once, and its map filled once, even when many threads use it at startup.

Right now getBundle checks whether the static bundle is null and, if so, constructs a new Bundle and registers it with BundleManager. The registration with SingletonManager probably follows just after. Nothing guards that check-then-act, so two callers can both see null and register two instances, which breaks the documented promise that registration happens only once. The instance side has the same race. Both getKeys and handleGetObject test map.isEmpty() and then call loadMap, so parallel first lookups can each trigger the load into the same map while another thread is reading it.

Making getBundle static synchronized is the simplest fix and matches the class-level singleton. Double-checked locking would need a volatile field and isn't worth it for a one-time call. For the map, I wrap the emptiness check and the loadMap call in synchronized(map). Because the reading thread also takes that lock, it sees the finished contents. That works only if map is a final, non-null field, which I should confirm. The later reads of the map stay outside the lock, which is fine once it is fully populated. I also keep the null-key check before the lock so it still throws NullPointerException without loading. A test should start many threads against getBundle and check that they all get the same instance. It should also check that parallel first lookups return the right values with loadMap running once.